The program-refresh continuations in app.channels are still wired to the app's own coroutine base classes, to an EventBus holder and to the old SyncSource class. They need to run on the standard Kotlin coroutine machinery and resume into the current program updater, so suspended refreshes continue correctly.

LoaderContinuation extends app.coroutines.ContinuationImpl today. It holds an EventBus in `holder` and a SyncSource in `syncSource`. Its resume path sets the top bit of `label` and then re-enters through the static SyncSource.refreshPrograms, passing the source explicitly. RefreshContinuation and LoadContinuation sit on the same kind of custom base and need the same move. The refresh logic now lives on an instance of ProgramUpdater, and the value being carried is a SendChannel. So the field types, the constructor parameter and the re-entry call all have to follow.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl and retype `holder` to SendChannel. `syncSource` and the constructor parameter become ProgramUpdater. Resume calls `this.syncSource.updatePrograms(null, null, this)` instead of going through the static entry. I'll keep the `label |= Integer.MIN_VALUE` marking as it is, because it is how the callee probably tells a resume from a fresh call. I still need to check that updatePrograms is an instance method taking exactly these three arguments. A test should suspend a refresh and resume it, then assert it continues from the saved label and reaches the same ProgramUpdater instance.